Tapping a catalog's share button doesn't produce a dedicated analytics event. The only thing that fires is the generic catalog click, tagged with the share trigger, and the share sheet then opens. Analytics wants a distinct catalog_share event that carries the catalog's id and name, so shares can be counted directly instead of being inferred from click events.

Today UiUtils holds the theme accessors, a few small helpers and some analytics loggers. One of them is logCatalogImpression, which sends catalog_impression through AnalyticsRemote.logFirebaseEventMap with a hashMapOf of Pairs (catalog_name, catalog_id, list_name, list_position, triggered_from). The share click in ClickAction calls ProductUiUtils.logCatalogClick with AnalyticsEventType.CATALOG_SHARE and then shows the share screen through the SheetController. Nothing records a standalone share event.

I'll add a static logCatalogShare(int catalogId, String catalogName) next to logCatalogImpression and follow the same pattern. It sends "catalog_share" with catalog_name, plus catalog_id boxed with Integer.valueOf, since that key takes an int here. I'm making it a small sibling rather than adding another trigger value to logCatalogClick, because the event name and payload are different and analytics wants them kept separate. The class comment lists the merged helpers, so it needs the new name. The call site still needs wiring. It should probably sit in the share branch of ClickAction, before the sheet is shown, so the event fires even if the sheet fails. A test should check the event name and that both keys carry the given values, with the id as an Integer.